The FreshPass banner in the prebook slot selector should take the customer to the FreshPass prebook plans screen. Today it opens the member tab's FreshPass page instead, so the plan price and benefits passed along are never shown as plans. It should open the prebook plans screen with that data.

Right now navigateToFPPrebookFlow in DashBoardFragment calls openMemberScreen with MEMBER_FRESH_PASS_ACTION and passes the bundle along. That is the same destination navigateToFreshPass uses, so the "plan_price" and "benefits_data" in the bundle end up on the member FreshPass screen rather than on FPPrebookPlansFragment. I want the dashboard's own nav controller to navigate to R.id.fpPrebookPlansFragment with the bundle. The tests already reach that destination from the home graph, so the destination is probably registered there. I'll keep the optional chaining on dashboardNavigator and its navController, since they can be null. I also need to update the KDoc so it names the plans screen.

The plans tests currently push the destination straight from HomeFragment's NavController. Instead they should show the prebook slot sheet, which is ProgressiveFlowContainerFragment in mode 2, and tap the FreshPass banner. That checks the full path: the sheet closes and FPPrebookPlansFragment shows the $99.00 and $12.99 plans, and a retry after a load failure still works. A member test should confirm the member tab's FreshPass page still shows a subscriber's benefits when reached from the bottom navigation's member tab and its FreshPass tab.